Several helpers in MiscUtils call AndroidX framework methods through short, unreadable names: m, T, X and F. Examples are popping the back stack, checking saved state, reaching a fragment's activity, and attaching a MediatorLiveData source. This makes the code hard to read and review, and ties it to one particular build of the libraries. These calls should use the real public AndroidX API names, with no change in behaviour.

Today MiscUtils reaches AndroidX through one-letter members. It calls `c.m(lifecycle, observer)` on the MediatorLiveData it builds. In popBackStackSafely it runs `fm.T()` and `fm.X()` on the FragmentManager, both in the guard and again in the posted retry. In visibleFrameTop it calls `fragment.F()` to get the host activity. From the surrounding code and log text ("popBackStackImmediate"), I read these as `addSource`, `isStateSaved`, `popBackStackImmediate` and `activity`. I'll switch to those public names.

The point is to keep behaviour exactly the same, so the control flow stays as it is. The state-saved check still guards the pop. The IllegalStateException path still logs and posts a retry onto the first fragment's view, and that retry checks state again before popping. visibleFrameTop still leaves the Rect empty and returns 0 when there is no activity or window, because `activity` is nullable just as the safe-call chain expects. The same renaming is needed across the other callers, such as the view models, fragments and the task dispatcher, so nothing keeps using the short names. A test should check two things. popBackStackSafely must not pop once state is saved. visibleFrameTop must return 0 for a detached fragment.